Message-bus calls across the app identify their message type with bare integer literals: 501 asks for the user-center protocol, 1 asks to open an activity, and 201 asks for the share protocol. Nobody reading a call site can tell what a message does without looking up the receiver. A typo in a number would also go unnoticed. We want every dispatch to name its message type by a readable identifier, with no change in behaviour.

In HomeWebViewFragment, the WebView setup sends `new LeMessage(501)` and casts the result's data to YDUserCenterProtocol. A null protocol counts as not logged in. Later, when a link needs login, it dispatches `new LeMessage(1, new VerificationLoginActivityConfig(getActivity()))`. 501 turns up in UserProtocolPresenter, DriverInfoActivity, ImageViewAdapter and YdH5PresenterImpl, 1 in DriverInfoActivity and ImageViewAdapter, and 201 is used to fetch YDShareSDKProtocol. The numbers say nothing to a reader and they are repeated. The fix is to use the named constants from LeMessageIds in com.zentafen.android.messagebus.lib.config: MSG_USERCENTER_INIT for 501, MSG_ACTION_GO_ACTIVITY for 1 and MSG_SHARE_INIT for 201. I probably need to check that these constants hold exactly those values, or add them if they are missing, because the receivers are registered against the numbers.

I prefer one shared constants class to declaring local constants in each file, since the IDs cross module boundaries and belong next to the message bus itself. The casts, the null handling (a null protocol still means logged out) and the bundle and login-switch logic all stay the same. In each file the only extra work is the import. The other callers listed above get the same treatment, and I should search for any remaining `new LeMessage(` calls that pass a raw number. A test should check that each constant equals its old literal, so that dispatch still reaches the same handler and the login state is still read the same way.